The player's confirmation prompt, for example the network prompt asked before playback, is tied to the recommendation dialog type. A plain message-with-two-buttons bottom dialog is wanted, with the click on either button going back to the player, so the prompt has a proper general-purpose dialog.

ConfirmDialogListener is the ButtonClickListener for the player's confirmation prompt. Today it holds a VideoPlayerController, a VideoSource and a RecommendDialog, and all three come in through its constructor. Being typed to RecommendDialog ties the prompt to a dialog built for recommendations. A plain confirmation is a message plus a left and a right button. The new ButtonDialog in the dialog package covers that: it extends BaseDialog2, sets the message through addLeftText or setMessage, lays out two weighted buttons with leftButtonId and rightButtonId, and passes the clicked id to the callback.

I retype the dialog field and the constructor parameter to ButtonDialog. That is narrower than going up to BaseDialog2 and still accepts MessageDialog, its subclass. The listener's click body probably keeps working unchanged as long as it only calls BaseDialog2 methods, but I still need to check that. The call site that builds the dialog must now pass a ButtonDialog or MessageDialog. A test should check that a left or right click reaches the listener with the matching id, and that the dialog closes afterwards.